ToggleContent still types its scanError field and constructor parameter as ScanError. AnimatedContentBlock and ListItemContent already carry the value as ButtonSwitchState and pass it through, so ToggleContent has to accept and store that same type. Otherwise the collapsed-state path does not line up and will not compile.

Today ToggleContent stores song, size, compact, enabled, alphaState, annotations, a scanError typed ScanError, menuAction, swipeOffset, openAction and onClick. AnimatedContentBlock copies its own scanError into a local before building the collapsed state, which wraps ToggleContent under a fixed key. That field is now ButtonSwitchState, so handing it to a constructor that expects ScanError is a type mismatch. I am changing only the declared type of the field and of the matching constructor parameter. I keep the name scanError so the assignment and every reader stay untouched, even though the name no longer matches the type.

A cast at the call site would hide the mismatch rather than fix it, so I am not doing that. I still need to check every place that constructs ToggleContent or reads toggleContent.scanError, to confirm each passes or expects ButtonSwitchState. Any leftover ScanError import here should go too. The test is simply that the project compiles, and that the collapsed toggle receives the same state object AnimatedContentBlock holds.